The field holding the color from ColorResolver.resolveColor has misleading names. In Custompage892712 it is called adConfig, and in Gallery207731 it is called themeId. Neither name says it holds a resolved color, which confuses readers. Both activities should use one clear, consistent name for this value.

In Custompage892712, the int field adConfig starts at -1. In onCreate it is filled once from ColorResolver.resolveColor(this), and the -1 sentinel keeps it from being resolved again. Nothing about it relates to ads: it is a color. Gallery207731 has the same pattern under the name themeId, which also hides what the field holds. I'll rename both to swatchColor. That keeps the activities consistent and makes the meaning plain.

This is a rename only. The -1 initial value, the one-time guard and the resolveColor call all stay as they are, so nothing changes at runtime. The field is package-private, so I still need to search the project for any other reads or writes of adConfig or themeId on these classes, including layouts or helpers that reach into them. The build will catch any reference I miss. No new test is needed beyond confirming that it compiles and the color is still applied.